The coroutine task classes in the composer package, such as NotifyStateChange, refer to their base class, interfaces and helpers through short, unclear names like i_2, p_2, e_2, y_2, a_2, f_2 and l_2. Reading or changing them means guessing what each name stands for, which makes them risky to touch. They should refer to the standard Kotlin coroutine and runtime types under their real names. Behaviour must stay exactly as it is, so that anyone working on the composer's callback delivery can follow the code without a lookup table.

NotifyStateChange holds an EditTextComposer, a text and an enabled flag. It extends i_2, implements p_2, and calls super(2, continuation). Its create method builds a fresh copy bound to a new e_2 continuation. Its invoke method casts the scope to y_2, calls create, and runs invokeSuspend with l_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls f_2.h0 on the result, and then fetches the composer's callback. If the callback is present, it calls setState(text, enabled). It returns l_2.a. From this shape, i_2 is probably SuspendLambda, p_2 a two-argument Function2, e_2 Continuation, y_2 CoroutineScope, a_2 CoroutineSingletons, f_2.h0 ResultKt.throwOnFailure and l_2.a Unit.INSTANCE. Nothing in the code states this, so I still want to confirm each mapping before relying on it.

I will import and name those standard types directly rather than keep the short names or wrap them in aliases. A second layer of indirection would leave the reader with the same problem. I declare Function2<Object, Object, Object> so that invoke keeps its (Object, Object) signature. I keep the unused coroutineSingletons local and the throwOnFailure call, so the method body does the same work as before.

This is not a one-file job. NotifyInputEvent, DispatchJsonMessage, ProcessCallbackValue and NotifyRangeEdit in the same package follow the same pattern and need the same renaming. ProcessCallbackValue also calls g4.e_2.o on its key, which reads like a null check, so Intrinsics.checkNotNull fits there. The other classes that change with these still need a look, to make sure no reference to the old names is left behind.

Tests should pin down the behaviour that must not move. The callback is read when the body runs, not when the object is built, so a callback cleared in between means setState is never called. With a callback present, setState gets exactly the captured text and enabled values. create copies the captured fields onto the new instance. invoke with a scope that is not a CoroutineScope throws ClassCastException before the body runs. invokeSuspend returns Unit.INSTANCE.